RestAdapter reads the server override property in two places, getInstance and url, each repeating the same System.getProperty call with the same empty default. I want that lookup in one place so the two can never drift apart. Behaviour must stay exactly the same.

Right now getInstance and url each read SERVER_PROPERTY through System.getProperty with "" as the default. getInstance rebuilds the cached instance when the server differs, and url swaps the scheme and host for the server when it is not empty. Both depend on reading the setting the same way. If someone later changes the default or trims the value in one spot only, url could rewrite addresses to one server while getInstance builds an adapter for another.

I'll pull the lookup into one small private static helper and call it from both methods. A constant won't do, because the property is read on every call: getInstance compares it with instance.server to notice a change at runtime, so caching it would break that. The empty-string default and the isEmpty check stay as they are. A test should set and clear the property, then check that url returns the input unchanged when the property is unset and that getInstance builds a new instance after the value changes.